On the non-VIP teaser that the loading screen hands a diagnosis to when the user has no free use left, the dark call-to-action button has nothing inside it, so users see a blank button and cannot tell that it leads to the VIP offer. The button should carry its label and open the VIP page, and the jobs test should cover this path.

Today `IdentifyNonVipScreen` builds its main button with the dark container colour and white content colour, but the content slot is an empty lambda. Nothing is drawn inside the button, so a test looking for the text of `R.string.btn_cover_identify_non_vip` has nothing to click. The fix is to give the button content that renders that label. I keep the existing colours and onClick. Presumably the click already navigates to the VIP page, since I expect `dis_vip_describe_1` to appear afterwards, but I still need to confirm that against the screen's handler.

For the test in `MainJobsTest`, I could try to reach the teaser through the real loading flow. But that hand-off resumes off the main thread only under the test's dispatcher, so reaching the screen that way is unreliable. Instead I navigate straight to `Screen.IdentifyNonVipScreen.route` through the activity's `navController`. That means importing `Screen`. I place the step after the existing pro-join check, while the user is still not VIP. The test should click the labelled button, assert that the VIP description shows, then go back to `dis_home_item_big_1_1` so the history steps that follow still start from home.